The card manager tests cover withdraw cards only thinly. The delete test stops once the "删除成功" message appears. It never checks that confirming the message refreshes the list, so a stale list showing a removed card would go unnoticed. Binding a new withdraw card has no coverage of the SMS step at all. The app should ask for an image captcha before it requests the SMS code, send the typed answer along with the captcha key, and then show where the code went. I want tests that pin down both flows as a user experiences them.

Today `withdrawCardsAreListedAndDeleted` stubs the list endpoint with one fixed reply containing a 建设银行 card. It taps 删除, asserts that a dialog with "[R:0]删除成功" exists, and checks the `cardNo` sent to the drop endpoint. The same list reply would come back on every request, so even if the screen reloaded, the test could not tell. It also never dismisses the dialog, which is the point where a reload would likely be triggered.

For deletion, I give the list endpoint two replies in turn with `StubServer.replyInTurn`: first the card, then an empty array. After deleting, I answer the dialog with 确定 as a user would. Then I wait, through `waitFor` with a bound of 100, for 建设银行 to disappear from the list content, and I assert that the list endpoint was requested exactly twice. The app holds a reply for 0.5 s before it accepts interaction, so answering immediately could hit that guard. I sleep 600 ms first and note why in a comment. That is more honest than polling the dialog, because a real user also takes that long to read. The method gets a longer name and `throws Exception` for the sleep.

For the new SMS test, the list is empty. The makeCaptcha endpoint returns a captcha keyed "K1" via the existing `RegisterTest.captcha` helper, and the wr/info/sms endpoint replies "验证码已发送". From the list I tap 添加 to reach `ActCardManagerWithdrawCardBind` and click `tv_send_auth_code`. The key ordering check comes next: a dialog with 确定 must appear while no SMS request has been made yet. I then type "ab12" into the sms module's `et_auth_image` and click 确定.

After that, the test asserts the success dialog and the tips text "验证码已发送至138****0001手机". That masked number presumably comes from the test user's phone fixture, which I still need to confirm. It also asserts that the SMS request body carries `answer` "ab12" and `captcha` "K1". Nothing outside this test file should need to change.